When a friend accepts a shared device by scanning its share token, the device is bound to their account, but the home screen's group bar does not gain a share group chip. The shared device also cannot be reached under such a group without a manual refresh. The share group should appear next to the default group and the user's own groups as soon as a device is shared. Selecting that chip should list the shared device. The test for accepting a share should cover this.

The existing share-acceptance test logs the friend in, builds HomeActivity directly, and waits only for the home tab's view. It drives the scan menu, accepts the token, and then checks the cloud side: the bound device name, the cateId of 1, and the share list. It never looks at what the home list shows afterwards. So nothing pins down that a share group shows up in the group bar or that the shared device is filed under it. The groups test elsewhere now expects the default group and the share group to lead the list, so the home bar needs matching coverage.

I'll give the friend an own group, "Hall", and mark the device list for refresh. Then I'll launch home through HomeDeviceFragmentTest.launchHome rather than building the activity by hand, and wait until the group bar is laid out with exactly two chips: the default group and Hall. I keep a handle on the list fragment's view from that point, so later checks hit the same view with no re-launch or refresh in between.

To reach the list, layout and row-name helpers from this test class, those helpers in HomeDeviceFragmentTest become public. After the share is accepted, the test waits for a third chip. It clicks the chip at index 1, where the share group probably sits after the default, and waits until the rows read only "Mum's door". The count of two before and three after is the core assertion. It also makes sure Hall alone doesn't count as a share group.